The Terms of Service screen can get stuck. If there is no connection, or the terms server never answers, the loading spinner stays up forever and the user never sees an error. When the user leaves the screen while the terms are still loading, the spinner should go away with the screen.

Right now the terms request gets its timeout from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS multiplied by zero, and retries are set to zero. The old comment says the default "could be too long if no connection". A zero timeout probably means Volley never times out a silent socket, so the error listener is never called and the progress dialog never closes. I'll use Volley's default timeout without the multiplier and keep zero retries. That way a missing connection or a mute server ends in the error listener after one attempt. Shortening the timeout instead is possible, but the default is a known, reasonable bound.

The progress dialog is owned by the activity, but nothing dismisses it when the activity is destroyed. I'll dismiss it in onDestroy before calling super. If an answer arrives later, its dismiss call then does nothing. The test points the terms URL at a loopback socket that never replies. It checks that the spinner ends and btnSave stays disabled, and that destroying a second screen mid-load hides its spinner.